The publish-dynamic screen is full of bare numbers: a view visibility of 8, a soft-input mode of 5, an orientation of 0, a result code of -1 and a request code of 1002. Each one relies on a comment to say what it means, and one of those comments names the wrong keyboard mode. Please replace these numbers with the named constants they stand for, so the code reads on its own and the comments cannot drift from the code again. The screen must behave exactly as it does now.

The activity sets up the add-image tile by hiding its delete button with setVisibility(8). In the text box setup it calls requestFocus and then getWindow().setSoftInputMode(5) so the keyboard opens when the screen starts. It lays out the category row with centerLayoutManager.setOrientation(0). After a successful publish it calls setResult(-1, intent). It starts the media picker with request code 1002, and in onActivityResult it returns early when resultCode != -1 and only reads "param1" when 1002 == requestCode. Every one of these literals has a comment next to it to explain it.

The problem is readability, and one comment is wrong. The soft-input comment says 5 is SOFT_INPUT_STATE_VISIBLE, but in WindowManager.LayoutParams the value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, and SOFT_INPUT_STATE_VISIBLE is 4. If I swapped in the constant the comment names, I would quietly change behavior. So I use SOFT_INPUT_STATE_ALWAYS_VISIBLE, which keeps the value 5, and I drop the wrong claim from the comment. That need for WindowManager means adding the android.view.WindowManager import.

For the other literals the mapping is direct. View.GONE is 8. RESULT_OK is -1 and comes from Activity, so the activity can use it without qualification. RecyclerView.HORIZONTAL is 0. The old picker comment says 1002 equals RESULT_AVATOR, the code onActivityResult checks, so both the startForResult call and the request-code check use RESULT_AVATOR. Using one named constant on both sides also removes the chance that a future edit changes one number and not the other. I keep the comments that still add meaning: the add tile has no delete button, focus plus the soft-input mode opens the keyboard, horizontal gives a single scrolling row, and the 3000 to 30000 ms duration bounds. The comments that only translated numbers go away.

A few things need checking before I rely on them. RESULT_AVATOR has to exist and be reachable from this class with the value 1002. The comment suggests it is already defined for this purpose, but I should confirm its value, because any other number would break the picker round trip. RecyclerView.HORIZONTAL needs the RecyclerView class in scope. I am not adding an import for it, since the category list is probably already a RecyclerView and imported here, but that needs a look, along with whether this RecyclerView version exposes HORIZONTAL. I leave setMediaType(hasImage ? 1 : 0) as it is. I have not confirmed which named constants the picker builder offers, and guessing at them would risk changing behavior.

No other file changes. The literals are all local to this activity, and the values passed to the platform stay numerically the same, so any callers that read the result are unaffected.

Since nothing should change at runtime, a test should pin the observable values rather than the new names. Opening the screen should show the keyboard with the window's soft-input state equal to 5. The add tile's delete view should be GONE. The category layout manager should be horizontal. Tapping add should launch the picker with request code 1002. Delivering a result with RESULT_OK and that code should replace the selection, while a cancelled result or a different request code should leave it untouched. Publishing should finish the activity with RESULT_OK and the content, media list and category extras.